A selection that reaches the world's top layer is refused as "outside the world", and positions on that layer are also skipped during edits. Building and undoing at the build limit should work, while selections below the bottom stay refused.

SelectionManager checks height with `max.getY() >= level.getMaxY()` before a build. The per-position loop that applies an entry uses the same comparison. `level.getMaxY()` here probably returns the highest buildable y itself, not one past it. That makes the upper bound off by one. A region on the top layer gets the out_of_world message, and that layer's positions are counted as unreachable. The fix is to change both comparisons to strict `>`. The lower bound, `< level.getMinY()`, already treats the minimum as inclusive and stays as it is. I don't want to add or subtract one around `getMaxY()` at each call site; that would hide the meaning of the bound.

Both sites need to change together. Otherwise a build that passes the first check would still skip its top layer during placement or undo. A test should select y 318 to 319, build, then undo, and expect "8 blocks placed", "8 blocks restored", and eight air blocks left over. It should also check that a corner at y -65 still gets "The selection reaches outside the world."